The single-entry immutable map builds its entry and key views on a package-local list class of its own. It should use the shared array-backed list from the codec package, so that the map views share one read-only list implementation and do not keep a private duplicate.

Right now ImmutableSingleMap hands back a new ImmutableEntryList(1, 1, this.elements) from createEntrySet. createKeySet wraps ImmutableEntryList(0, 1, this.elements) inside an ImmutableEntrySet. Both read a window of the elements array, a start offset and a length of one. The shared ArrayBackedList in app.codec3 probably takes the same constructor arguments: offset, size and backing array. If so, I can swap it in by type alone. I import it, change createEntrySet's declared return type to ArrayBackedList, and construct it in both places. The base ImmutableMap declares these methods as returning Object, so the narrower return type is still allowed.

ImmutableEntrySet takes a java.util.List, so ArrayBackedList has to implement List. I still need to confirm that, and that its offset semantics match. Other users of ImmutableEntryList, and whether to delete that class, also need a look. A test should check that the entry view yields exactly one element, the one at index 1. It should also check that the key set iterates the one element at index 0 and that its contains and size still work through the map.